The track-info callbacks and show-info runnables call removeDialog(3) and showDialog(2) with bare numbers. A reader has to guess that 3 is the progress dialog and 2 is the track-info dialog. The IDs should have names, so the code is readable and the IDs cannot drift apart across the many copies.

Right now the TrackInfoCallback in this file removes dialog 3, clears trackInfoTask, fills in the trackInfo fields and resets the scroll position. It sets showingTrackInfo, clears pendingTrackInfoItem and then shows dialog 2. The comment in that code already calls 3 the dialog removed before showing 2 with the collected values, so the meanings are known. They just aren't written down in the code. The same pair of literals repeats in many ShowInfoTask and TrackInfoCallback classes. I'll refer to named constants on AudioActivity, DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID, and keep the values 3 and 2.

I'm putting the constants on the activity, not in each helper class, because the activity owns the dialogs. Its onCreateDialog-style switch probably still uses the literals and needs a look so it uses the same names. The order of the calls and the field assignments stays the same, so behaviour is unchanged. A test should confirm that the progress dialog is still dismissed and the track-info dialog still appears, both when trackInfo is null and when it is not.